Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, and several repeat the same loop over the activity's support fragments to find one of a given class. The duplication is noisy and easy to let drift apart. The tests should share one helper for each, and behaviour should stay the same.

In this sign-tab test, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). openSignTab clicks rbMain2, idles, then loops over main.getSupportFragmentManager().getFragments() to pick out the QiandaoFragment before waiting for txtJuli to fill. The same idle body and the same instanceof loop appear in ScanAndShakeTest, JingHuaFragmentTest, MineFragmentTest, ContactTabTest and other test classes. TestSupport already holds waitFor, which idles the looper inline, so it is the natural home for both helpers.

I'll add a public idle() to TestSupport and have waitFor use it. I'll also add a generic fragment(FragmentActivity, Class<T>) that returns the first fragment matching through isInstance and cast, or null. Here I statically import both and drop the local idle along with the Looper and Fragment imports. One small difference: the old loop kept the last match, and the helper returns the first. With one QiandaoFragment per activity that is probably the same result, but it is worth a look. No new assertions are needed. The existing tests still passing is the check that nothing changed.